When a player without permission runs /xp with only a player name and no amount, the alert sent to admins fails instead of reporting the attempt. Admins should get the usual hijack alert with whatever arguments were typed, however many there are.

In the unauthorized branch of Xp, each online admin gets a red "Hijacking Attempted" alert. The command line in that alert is built from args[0] and args[1]. When mallory types "xp alice" there is only one argument, so args[1] is out of range. The alert probably breaks partway, because the player and header lines have already been sent. The denial message goes out before this, since the test expects "Insufficient Priviledges" to come first. I could check args.length and pick one of two formats. Joining all of args with spaces is simpler and fits any count. With two arguments it gives the same "/xp alice 5" text as today.

In OpVerifyTest.xp I add "mallory xp alice" right after the existing "mallory xp alice 5" step. The test should expect the denial message and then alert("/xp alice"), with no trailing argument. The existing alert("/xp alice 5") expectation pins down that the two-argument format does not change.